The gift-history method channel handler builds its reply in a local named `arrayList`. The name only says what type the variable is, not what it holds, so the handler is harder to read. It should get a name that says it holds gift-history records, with no change in behaviour.

The handler calls `getGiftHistory` with the timestamp as a long and the option narrowed to a byte. It turns each `giftHistory` entry into a `HashMap` with keys such as `giftName`, `giftPrice` and `moneyType`. It collects these maps into a local and passes that local to `result?.success`. A null or empty history still sends an empty list, never null. The only problem is the local's name, `arrayList`. I am renaming it to `records` because it holds the per-gift record maps sent back to the caller. I considered something longer, like `giftHistoryMaps`, but the method already makes the gift context clear.

This is a rename inside one local scope: the declaration, the `add` call in the loop and the `success` call. The type, the map keys, the empty-list case and the byte narrowing of `option` all stay as they are. An existing channel test would probably still pass. Ideally it checks two things: an empty or null history still returns an empty list, and a populated history returns maps with the same keys as before.